Several activities keep the serialized submission in a field simply called `string`. That includes the personal-owner registration screen, the company registration screen, the evaluation screen and the send-goods screen. It is the JSON built from the form map and sent as the `jsonStr` request parameter. The generic name hides what the field holds, and it reads like the type rather than the content. That makes the request code harder to follow. The field should be renamed so its purpose is obvious and matches the parameter it feeds. The requests must behave exactly as they do today.

In this activity the private field `string` holds the Gson output of `map`. One path builds it in the branch that first handles uploads. Another branch fills it after adding `userLoginId` to the map, which the comment there says is for the case where the server expects the id inside the JSON. The create-personal request and `updatesingleowner` then read the field and send it as the `jsonStr` parameter. The create call also adds a separate `userLoginId` parameter. Nothing is broken. The name just says nothing, and readers have to trace the assignments to learn it is the request body.

I will rename it to `jsonStr`, the same key it is posted under, and use that name the same way in the company, assess and send-goods activities so the pattern reads the same in each. A local rename is the whole fix. I considered dropping the field and passing the JSON as an argument to the request methods, which the flow of "serialize then call" suggests. That would change method signatures and the order of state handling across several screens, which is more than a naming cleanup should risk. So the field stays, along with its timing: it must be assigned before the request method runs. The debug print's "string = " label can stay as is, since it only affects log output.

Every read and write of the field in these activities must change together. The field is private, so no outside code should touch it. Even so, I still need to search the project for other activities using the same `string` field pattern, since more files are part of this cleanup. The parameter keys stay unchanged, and so does what is serialized. A check should confirm that the posted `jsonStr` and `userLoginId` values for both create and update are identical to before, and that the build compiles with no leftover references.